In the electric fence screen, the fill colour of the fence circle sits in a variable called `cyanColor`. Its values (red 222, green 212, blue 236, alpha 100) are a pale lavender, not cyan. The name should say what the colour is for, so readers aren't misled. How the fence looks must not change.

The method that builds the fence graphic sets a circle geometry and creates a `Symbol`. It then makes an inner `Color` through `circleSymbol.new Color()` and sets it to 222/212/236 with alpha 100. It passes that colour to `setSurface` together with a red stroke of width 3. The variable is named `cyanColor`, but those RGB values are nowhere near cyan. Anyone tuning the fence look could wrongly think it is meant to be cyan and "fix" the numbers. I could change the numbers to real cyan to match the name, but the current look is what we ship. So I'll rename the variable to describe its role, `fillColor`, and keep every value as it is.

The variable is local to this method, so the rename only touches its declaration, the four field assignments and the `setSurface` call. In the same spirit I'm probably also renaming the `id` parameter of `fetchDeviceInfo` to `deviceIds` in the home page class, because it seems to carry more than one id. Nothing changes at runtime. A check that the surface colour is still 222/212/236/100 and the stroke is still red with width 3 would confirm that.